Several test classes each repeat the same setup, which points the SDK's shared HTTP client at the test collector so that requests sent to fixed addresses, like the uuid task's, reach it. This duplication is easy to get wrong or drift. Tests should get this redirection from the collector in a single call.

Right now UuidFetchTaskTest and ConfigManagerTest each start the collector in setup and then replace HttpClient2.getInstance().client with an OkHttpClient. That client has an interceptor that rewrites every request URL to collector.url. Because of this each test imports HttpClient2 and OkHttpClient, and each copy of the interceptor could drift or be left out of a new test that needs it. The uuid task in particular calls fixed addresses instead of the configured upload url, so it only works against the loopback collector because of this rewrite.

I will move the interceptor into StatCollector as a public method that rewrites to its own url. Both tests will call it right after startSdk and drop the two imports. I'm keeping the redirection opt-in instead of putting it in startSdk, because some tests probably want the real client behaviour. The tests still need to show that the uuid and config requests reach the collector as before. The swapped client is a singleton field, so the existing @After cleanup probably needs a look to make sure it resets that field.